The video and audio tests share one global player, and LiveDetailTest leaves it in whatever state its test ended in. Later tests in the same run can then start with a player that is still going. LiveDetailTest also relies on a text-collecting helper that lives in a different test class. Each test should start from a clean player and use only shared support code.

LiveDetailTest starts the news server once in a @BeforeClass and lays out the live detail list. It then checks the first row's text through VideoTabTest.texts. Nothing puts AudioPlayerManager back to a known state after the test. Because that manager is a singleton, a video or story left playing here can carry into whatever test runs next. That fits poorly with the tests that assert on isPlaying2 or getVideoPlayBean. The new sibling tests, VideoPreviewTest, BackgroundAudioTest and VideoRulesTest, all add an @After that calls AudioPlayerManager.getInstance().reset(). I'll use the same hook here so every test follows one pattern, and resetting after each test is cheaper than adding guards inside each assertion.

Reaching into VideoTabTest for texts ties this test to another test class, which is fragile if that class is reorganised. I'll call AppTestSupport.texts for the same check. I still need to confirm that AppTestSupport exposes texts with the same behaviour, and that reset() is safe to call when nothing was ever played. The assertion itself stays the same, still looking for 领跑者已过半程 in the first row.